The side drawer's privacy policy row and feedback row only close the drawer: tapping privacy does not open the privacy policy, and the feedback tap does nothing beyond closing. Drawer taps are also not reported to analytics, and the rows show a ripple that the rest of the app's taps, such as the permission card, are meant not to have. The drawer should open the rate screen, the feedback action and the privacy policy from their rows, record each tap, and still close afterwards. The scaffold must also be able to use the drawer panel as its drawer content.

Right now MenuDrawerContent is private. Every row uses the rippled clickable from app.ui.common. The close icon and the last two rows just call onClose. The rate row calls onClose first and then builds an Intent to RateActivity with "smae" set to "0". Nothing is logged. ScaffoldContent passes MenuDrawerContent(paddingValues, onClose, context) straight in as drawerContent. That is the result of a call, not a composable lambda, so it also needs to change to a lambda. The function then has to be visible outside its file.

NavigateAction already covers the navigation. With kind 0 it opens RateActivity and logs smqoa26. With any other kind it opens PrivacyActivity and logs smqoa25. In both cases it calls the callback last. I'll add the "smae" = "0" extra inside its kind-0 branch so the rate screen still gets the same source value as today. The rate row then becomes NavigateAction(context, onClose, 0), and the privacy row becomes kind 1. I'll also type it as Function0<Unit> so it can be invoked cleanly from Kotlin. I prefer this to copying the two startActivity blocks into the composable, because then the log key and the extra sit next to the launch they describe. The feedback row goes through TrackedAction(onClose, 5), just as the permission card's cancel button uses TrackedAction. I still need to check what code 5 does, to make sure it really opens the feedback mail as the drawer's doc comment will claim.

The order changes on the rate row: the screen now starts before the drawer closes. If startActivity throws, neither the scene log nor onClose runs. That matters because the Intent has no FLAG_ACTIVITY_NEW_TASK, so the context passed in has to be an Activity. I should check that ScaffoldContent's context is one. Swapping every clickable for noRippleClickable, the close icon included, keeps the drawer in line with the permission card.

A test should check three things. The rate row starts RateActivity with "smae" = "0", logs smqoa26, and calls onClose once after the launch. The privacy row starts PrivacyActivity, logs smqoa25, and then calls onClose. The feedback row calls onClose exactly once through TrackedAction.